Settings chosen on the built-in settings page do not survive a restart, and some do not take effect at all. Images, full screen, small font, time zone, search choice, logos, theme and traffic counters are edited in one set of fields, but the saved state reads and writes a different set, so restarting brings back stale values. Full screen and the cache option are not applied. Also, after picking an option for a select field, the form comes back at the wrong scroll position and focus. Settings should apply right away, persist across restarts, and the form should reopen where it was.

BrowserCanvas has two parallel groups of statics. The group that `saveState` and `loadState` serialise has names like `musicEnabled`, `animated`, `coins`, `highScore`, `lives`, `difficulty` and `bonusTime`. Further down is a second group holding what the settings page and the rest of the browser use: `settingI`, `settingH`, `settingL`, `setting2`, `settingA`, `smallFontMode`, `timeZoneHours`, `serverUrl`, `searchName`, `logoLarge`, `themeRecord`, `trafficSent`, and others. Nothing connects the two, so every setting is lost on restart. `setting2` and `settingA` also duplicate `fullScreen` and `cacheEnabled`, which are the fields that are actually persisted and acted on.

The fix is to make the persisted fields the real settings. I rename each serialised field to the setting that occupies its slot and delete the duplicate declarations further down, so the record layout and the live values stay in step. I considered adding new writes for the second group, but that leaves two copies of every value and a record that keeps dead slots. For the same reason, PageLoader should write the full-screen and cache checkboxes straight into `fullScreen` and `cacheEnabled`. The theme name and version go into `profileName` and `Display.displayMode`, and the setup wizard's per-server results use `foldLevels` instead of `serverStatus`. `Display.refreshLayout` has to call `setFullScreenMode` and re-size the menu view, otherwise changing full screen does not show until a restart. `currentKey` and `depth` no longer have a slot in the record but are probably still used elsewhere, so they stay as plain fields. The instance field `currentIndex2`, used for history entries, becomes `activeLink`, replacing the separate `activeLink` declaration.

Removing the field initialisers means the defaults have to move into the static block. `settingI` and `defaultSearch` start true. `logoLarge`, `logoSmall` and `themeRecord` start at -1. `searchName` starts empty. `serverUrl` starts at the socket numeric address. The server list is reordered to HTTP first and socket last, so that address is now `servers[3]`, and the comment has to say the socket entry is the one used first and as the fallback. `foldLevels` and `expandedFlags` are sized from `servers`, and `servers` is declared before the static block, so it is ready by then.

The record layout changes in one place. The old `bonusTime` int slot now holds `trafficReceived`, which is a long, so it goes from `writeInt`/`readInt` to `writeLong`/`readLong`. That moves every later field by four bytes. Existing records from before this change would be misread, so the version marker check in `loadState` still needs a look to confirm it rejects them. `searchVersion` becomes an int field but is still written and read as a single byte. The null-to-empty handling for `searchName` and `serverUrl` stays as it is.

Returning from the select-options page (118) or the photo page (117) currently depends on the URL matching `currentPage` and on a history entry found by `command`. That is fragile and lands on the wrong scroll position and item. Instead, when the page on screen is 117 or 118 and `skipHistory` is set, I restore `currentPage` as the loader. Whenever the form is about to be replaced while it is both `currentPage` and `loader`, I save `cursorX` and `currentItem` into `formScroll` and `formItem`, and I restore from those.

A test should drive the settings page. It should toggle images and full screen, pick a font size and a time zone through the options page, and save. Then it should check that the fields, the font height and the formatted time change. After resetting the fields, a call to `loadState` should bring the saved values back. A second test should feed in an older state version and check that only the server value is kept.